NetworkService posts tunnel and app status to RemoteBus, and fires UI notifications, using bare integers such as 196610, 65543, 196608, 131073, 65538 and -16777201. Readers can't tell which bus code or status each number means without looking it up. Because these values are matched elsewhere, a mistyped literal would send the wrong event with no warning. The service should refer to the same named event and status codes the rest of the messaging layer uses, so each call reads clearly and stays aligned with its receivers. Runtime behaviour must not change.

Today NetworkService does three things with raw integers. In restartNetworkService it calls BlkUIEvent.notifications(-16777201). In the ACTION_RESTART_NET_SERVICE branch it posts (196610, 65543) and (196608, 131073), before the connectivity check. In ACTION_STOP_TUNNEL it posts (196610, 65538) after closing the tunnel. The receiving side in MessageReceiverService switches on the same raw numbers: 196610 for the tunnel status code, and 65537 and 65538 for open and close. So matching literals on the sending and receiving sides are the only thing that ties the two ends together, and that tie is easy to break.

The fix is to import BlkBusData and replace each number with its matching constant, using the same mapping applied in NetworkHandler, Tunnel and TunnelEventHandler. That mapping is LOGIN_CONNECTTING for -16777201, BLK_BUS_CODE_TUNNEL_STATUS with TUNNEL_HAND_SHAKE_FAILED for 196610/65543, BLK_BUS_CODE_APP_STATUS with BlkAppStatus.CONNECTING for 196608/131073, and TUNNEL_CLOSE for 65538. I'll keep the existing constant names exactly, even the unusual spelling of LOGIN_CONNECTTING. Renaming it would reach into every other file that uses it, and consistency matters more here. I'm not adding a local wrapper or helper. Using the shared constants directly keeps one source of truth across the service and handler paths.

The call order stays the same, the posts still run before the NetworkUtil.isConnected check, and the arguments don't change. This only works if each constant actually equals the literal it replaces. Any mismatch would silently change what receivers see. The way to pin that down is a small test asserting each BlkBusData value equals the old number. Beyond that, I should check the other services for leftover literals.